The listener that handles a failed Google Fit connection is written against Play Services types and methods with opaque short names, such as an interface `q`, a result type `a_2` and calls like `result.a()` and `result.c()`. Nobody can tell what it does, and it will not sit with code written against the documented library. It should use the library's public, named connection-failure API and keep behaving exactly as it does now.

Today the class implements `com.google.android.gms.common.api.q` and overrides `a(a_2 result)`. It logs the failure. If `result.a()` is false, it shows a dialog from `com.google.android.gms.common.h.a(result.c(), activity, 0)` and returns. Otherwise it sets `fitHelper.authStatePending` to true and calls `result.a(activity, 1)`, catching `IntentSender.SendIntentException`. From how they are used, I read these as the connection-failed callback, the resolution check, the error code, the error-dialog factory and starting the resolution. So I map them to `GoogleApiClient.OnConnectionFailedListener`, `onConnectionFailed(ConnectionResult)`, `hasResolution()`, `getErrorCode()`, `GooglePlayServicesUtil.getErrorDialog` and `startResolutionForResult`, and add the imports for them.

I keep the control flow, the log text and the request codes (0 for the dialog, 1 for the resolution) as they are. The `onActivityResult` handling in `GoogleFitRecorder` keys on the outcome of that resolution. This cannot be done for this class alone. `GoogleFitRecorder` builds the client with this listener and `FitConnectionCallbacks`, so the client field, the builder chain and the callbacks interface must move to the same named API at the same time, or the types won't line up. The flag still stays true if starting the resolution throws, and nothing here clears it. I leave that behaviour alone in this rename. A test should check two cases. With no resolution, the error dialog is shown for the result's error code. With a resolution, `authStatePending` becomes true and the resolution is started with request code 1.